On the register-complete screen, tapping the register button does nothing. The button enables once both account and password fields have content, but its click handler is empty, so a user who has entered a phone code, account and password cannot finish signing up. Tapping it should check the account and password, showing one tip per tap for the first rule that fails. It should then either ask the user to accept the policies or submit the registration with the phone and code passed in from the earlier step.

Right now `initView` wires `tvRegister` through `setOnSafeClickListener` with an empty lambda, so the enable/disable logic in `updateSubmitButton` has nothing behind it. The checks and the submit flow already live in the shared click dispatcher, `ClickDispatcher2`. It reads the activity's password and account and rejects an all-digit or non-alphanumeric account. It rejects a password shorter than six characters with a timed tip. Then it either shows `PoliciesConfirmationDialogFragment` or calls `register` on the view model with the phone and code. So I want the button to go through that dispatcher, not to copy those rules into a Kotlin lambda where they could drift apart.

The dispatcher is Java and calls `getViewModel()`, `getPhone()`, `getCode()`, `getAccount()` and `getPassword()` on the activity. Kotlin exposes no public getters for private properties, so `viewModel`, `phone`, `code`, `account` and `password` have to drop `private`. I set the listener with `setOnClickListener(ClickDispatcher2(this, 3))`, where the 3 selects the register branch. I lose whatever repeat-tap guarding `setOnSafeClickListener` gives. That is acceptable for now because the dispatcher's checks stop at the first failure. The dispatcher also calls `isAgreed()` on the activity, which still needs a look to confirm this class exposes it.

Some edge cases come from the existing trimming. `account` is trimmed, so a spaces-only account keeps the button disabled. `password` is not trimmed, so " " enables the button, but the dispatcher's length check then rejects it. Tests should cover several cases:
- an all-digit account is refused, and so is "ab_c", while "abc1" passes;
- "12345" as password is refused and "123456" passes;
- before agreement the policies dialog appears;
- after agreement `register` receives the `phone` and `code` from the intent extras.